When JS configures the BJY player view more than once, the earlier player is never released. Its video-info subscription keeps running, so two players can coexist. A player configured from the shown page also does not respond to the activity's next pause until the activity has gone through a full pause/stop/start/resume cycle. Each new config should release the previous player. The player should follow the page lifecycle straight away, and the tests should lock this in.

Today UniBJYPlayerView's config path builds a new videoPlayer on every call without touching the old one. It also leaves disposableOfVideoInfo subscribed. Then it moves lifecycleRegistry only to CREATED, and only activity callbacks carry it further. A config made from the visible page therefore waits for the next activity resume before it reaches RESUMED, and a plain pause does nothing to it. The constructor comment also says every later getLifecycle call replaces the registry, which would cut a built player off from the page. My plan is to release any earlier player and dispose the subscription before building, and to drive the registry to ON_RESUME, which passes through CREATED and STARTED. The JS call comes from the shown page, so RESUMED is the honest state. Emulating a resume cycle in the component would be the wrong fix. getLifecycle has to return the same registry on later calls, and that lives in other files that I still need to check.

The tests need reworking. activityLifecyclePausesAndReleasesThePlayer configures twice and asserts STATE_RELEASED after the second config. It then calls getLifecycle again instead of cycling the page, and checks that the first page pause reaches STATE_PAUSED. errorPathsBeforeAndWhileLoading calls destroy first, so destroy with no player loaded is covered as an edge case.